On the question statistics screen (QuestionChersultActivity), the right answer, the user's answer and the paper show as bare values with no words saying which is which. Each should carry its label ("正确答案：", "我的答案：", "所属试卷：") so a learner can tell them apart.

Today the statistics test only checks that the options ("A.认真", "B.随便", "C.草率") appear, plus the bare letters "A" and "D". The "A" is the right answer and the "D" is what the user picked. Two loose letters prove nothing to the reader about which one is theirs, and the paper line gets no check at all. The labels probably rely on strings that do not show today, or sit on a different view. That part of the layout still needs a look before I change the assertion.

I'll keep the existing wait on "D.敷衍" and extend the containsAll list so each label sits next to its value: "正确答案：" with "A", "我的答案：" with "D", and "所属试卷：". containsAll does not check order, so the test only proves the labels exist, not that each sits beside its value. That is acceptable for text presence. It matches the other tests in this round that assert visible labels, such as the "现金余额：" check in MembershipAndWalletTest.